In the receiving socket task, the peer sometimes acts on our reply before this side has recorded the outcome. A directory, a skipped duplicate, a finished file or a checksum failure can then be reported with a stale status. The status must already be final by the time the peer hears the reply.

Right now the receive path sends the reply byte first and sets `status` after it. The `OVER` reply for non-file items is sent before `status = 2`. The `REPEAT` reply for an existing file of matching size is sent before `status = 3`. After the checksum comparison, `OVER` goes out before `status = 2`, and `CHECK_ERROR` before `status = 98`. `connection.send` probably hands data off right away, so the sender can move on to its next step at once. Other code probably polls `status` to update progress or decide what comes next, and it can catch the old value in that window. If `send` throws, the status is never set at all.

The fix is to assign `status` first and then send in all four places. Nothing else in the logic changes. I would rather not add locking around both steps, because ordering the two is enough and keeps `send` outside any critical section. The `NEXT` path sets no status, so it stays as it is. Whoever reads `status` in other files may need `volatile` or similar visibility, and I still need to check that. A test should record `status` from inside a stubbed `send` and assert that it already equals 2, 3 or 98 for each of the four replies.